The order detail screen no longer builds against the current account service, base activity and invoice screens, because it still calls entry points that no longer exist under the names it uses. The screen needs to compile again and keep its behaviour. Cloud-space and cloud-reminder orders should show the signed-in account, with all-digit values split 3-4-4. The invoice button should open the request form or the receipt. The send-to-email button should open the email screen for this order.

The order detail activity calls four members that probably no longer match their targets. It asks the account service for getUsername, and its initView override calls super.initView4, which looks like a stray name rather than the parent hook. It starts the invoice form with OrderReceiptActivity.start and the email screen with OrderInvoiceSendToEmailActivity.open. The related files are being aligned on clearer names. The receipt activity registers its request tags in initView instead of addRequestTags, and the batch invoice page uses OrderReceiptActivity.startWithOrderIds. So I should point each call at the matching current member: getAccountId, super.initView, startWithOrderId and launch. I won't add shims under the old names. Keeping the old names alive would leave two ways to open the same screens, and the other callers are moving to the new ones anyway.

The behaviour around these calls stays the same. The isDigitsOnly check still drives the 3-4-4 split, and digit runs shorter than 11 are still left alone. What changes is the value displayed, which becomes the account id. I need to check that getAccountId returns what users expect to see there, most likely the phone number or email they signed in with, and not some internal id. Calling super.initView must still let the parent do its setup before REQ_UPDATE_ORDERS_STATE_KEY is added to the tag list. If the tag is not registered, the update request is probably not cancelled when the screen is destroyed. A test should check the displayed account for a cloud-space order with an 11-digit id. It should also check that the invoice and send-to-email buttons each open their screen with this order's id.